Choosing Sunday as the first day of the week in Settings saves the preference and updates the label there, but the calendar on the main screen apparently keeps its old week layout until something else reloads it. When I go back to the calendar tab after changing this setting, the week bar should already start with Sunday ("日"). Otherwise the setting looks broken.

The J41 test opens Settings from the Me tab and switches the first day of the week. It checks that SpUtils stores 0 under "firstDayLocal" and that the "周日" label appears, then toggles the festival switch. It never looks at the calendar itself, so it can pass while the main calendar keeps its previous week order. The setting has to reach the calendar, probably when the calendar tab becomes visible again or through a notification from SettingActivity. The calendar fragment code for this still needs a look. I want the fix to react to the saved preference. Recreating the activity could hide state bugs and would be slower.

The test gets a new name, settingsKeepAndApplyFirstDayOfWeekAndFestivalSwitch. After the preference changes, it clicks the first BottomNavigationViewEx item, idles, finds the MyWeekBar in the main window's decor view, and asserts that its first child TextView reads "日". The festival check stays after that, so the test still confirms the calendar tab switch does not upset the open Settings activity. That it also still shows on the calendar probably needs a check separately.